Several places pass Android framework flags as bare integers, such as 2 for the debuggable bit and 32 for including stopped packages. Comments beside them explain what each number means. Readers have to trust those comments and cannot check the code against the SDK. Each literal should use the framework's named value so the intent is clear in the code itself, and behaviour must stay exactly the same.

In AutoDumpLogImpl, isDebuggable is computed by masking getApplicationInfo().flags with 2, and a comment says this is FLAG_DEBUGGABLE. registerAgentIntent adds flag 32, with a comment naming FLAG_INCLUDE_STOPPED_PACKAGES. I'll use ApplicationInfo.FLAG_DEBUGGABLE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES in their place, add the ApplicationInfo import, and drop the comments, since the names now say the same thing. Nothing changes at runtime because the SDK constants hold those same values. The same sweep covers the other places that use bare numbers. ApkInfoUtil's getApplicationInfo call gets PackageManager.GET_META_DATA, and I keep its note about metaData being null without that flag, because the note explains the catch and not just the number. The AIDL stubs switch their writeToParcel calls from 1 to Parcelable.PARCELABLE_WRITE_RETURN_VALUE and need a Parcelable import.

I leave the addFlags(536870912) line alone for now. It would be easy to guess a constant for it, but no comment names it, so I'd want to check which Intent flag it is before renaming. This is a pure rename, so a test should only confirm that nothing changed. The registered intent should carry the same flags as before, and isDebuggable should still follow the manifest's debuggable setting.